The wisdom-class (smart classroom) task screens no longer build or behave correctly against their shared base activity. They read state under their own names (record id, title, user id, player, play/record states, storage dir), implement the intent-reading, pause, back and error hooks under different method names, and call submit, timer, score and title helpers by other names. The base also still calls score-marking and progress-icon methods by names that have since changed. Each screen should compile unchanged and receive the lifecycle events (pause and resume, request start/end/failure, error, submit, destroy) it expects, so wisdom-class tasks run again.

Today WisdomBaseActivity declares readIntentData, onPauseAction and onBackBase as abstract. It keeps its state as mediaUtils, storageDir, recordId, uid and questionIndex. Its helpers are applyWorkEntity, setHint, canProceed and showScore. The screens that extend it use different names for nearly all of these. They keep rid, name, classId, audioPlayer, recordState, audioDir and so on. Their hooks are initIntentData, pauseWork, handleBack, onForceExit and similar. So the hierarchy does not hang together. The base also still calls setCenterIconAnimated, initProgressDialog(false), setErrorColors and setPhoneticSymbols. Those look like old names for what are probably now setCenterIcon, hideCenterIcon, markWords and showPhonetic, with the record result converted through toEngineResult and toEngineSymbols. That still needs a check against the superclass and CustomTextView.

One fix would be to touch every screen and move it onto the base's names. There are many screens, and each uses its own vocabulary. Instead I make the base absorb those names, the way MajorizationSoundEngineAct now does for the homework screens. The three abstract hooks become concrete, and each one calls the empty hook methods the screens override. The base gets protected fields under the screens' names and fills them where it already computes the real value. In init, audioDir, audioPath and recordDir become storageDir. Every player alias becomes mediaUtils. homeworkType becomes questionIndex. isReady and resumeOnStart follow the record-audio permission. classId and userId take uid from loadUserInfo. applyWorkEntity sets rid and the title fields only for a non-null entity, so a null entity still leaves everything unchanged. Thin aliases cover setHint, canProceed, showScore, showScoreWithSymbols, the title texts and applyWorkEntity.

The lifecycle also has to reach the screens. onPause clears the foreground flags before it checks recordPermitted, hasResult and showPauseWindow. When that check passes it marks pausedByAction before calling onPauseAction. onResume sets the flags true and calls resumeWork only if that mark is set, after clearing it. An ordinary resume therefore does not resume anything. onErrorAction keeps setting hasResult and errorOccurred. It now also raises the submit-hint suppression flags, so submit toasts stay quiet after a forced end, and it calls every error hook. onSubmitted and its aliases set hasResult, reset the timer and notify the screen. startWork and its aliases start the timer. onDestroy calls the release hooks after mediaUtils is destroyed. The network callbacks call onLoadStart and onLoadEnd, and onReqFailure also calls closeOnError. requestHomeworkId calls onSkip before fetching a new homework. onActivityResult calls refreshState. Leaving the class calls initProgressDialog, which is now a no-argument hook.

One risk is that a screen overriding two aliases of the same hook gets both calls. Because a hook fans out to all its names, that is accepted. I should still scan the screens for doubles. Screens that override readIntentData itself keep full control, since the dispatch is only the default body.

The class also declares StatusCallback. Whatever that interface requires has to be satisfied here or in SoundEngineAct, which I need to confirm. The screens' own code is meant to stay as it is. Other bases such as OralTypeBaseAct and the new adapter and data manager follow the same approach in their own files.

A test should pin down several things. A qualifying pause followed by a resume calls resumeWork exactly once, and a resume without such a pause does not call it. onErrorAction leaves hideSubmitHint and the other suppression flags true. onSubmitSuccess sets hasResult. After init, every player alias is the same object as mediaUtils and audioDir equals storageDir. applyWorkEntity with null leaves rid untouched, and with an entity sets rid to its _rid and name to its title.